The premium observer and its fragment log through unclear helper names like `d_2.f1` and `d_2.x0`, so nobody can tell at a glance what is being logged or observed. Replace these calls with readable, descriptively named helpers, keeping the logging and observing behaviour as it is. That makes the premium screen easier to maintain.

Right now `PremiumObserver` logs each value it receives with `d_2.f1(tag, value)` before passing it to the fragment. It does this for premium status, errors and both kinds of product details. `PremiumFragment` wires these observers through `d_2.x0(liveData, owner, observer)` and holds its binding via `c_2.E(this)`. The names say nothing about intent. The same pattern spreads across the home fragment and the ad providers, so a rename only pays off if it is applied everywhere. In this file I swap `d_2.f1` for a top-level `logDebug` imported from the same package. I keep the tag strings identical, so log output stays searchable, and I leave the mode dispatch untouched.

The Java callers of the old `d_2.I` have to reach the new function through `HelpersKt.logDebug`. On the Kotlin side, observation becomes an `observeValue` extension and binding clearing becomes `autoCleared()`. The helper file itself still needs a look to confirm the signatures match. `logDebug` should accept a tag with an optional value, because the ad providers call it with only a tag. A test should confirm that a null premium status still produces `togglePremium(false)`. Modes 2 and 3 should still route to the forever and special-offer toggles respectively.